The splitter iterators extend a base class named j_2 and override methods called d and c. Nobody can tell what these do without reading the internals. The base class and its hooks, plus the related helpers, should get descriptive names so the splitting code and its tests read clearly.

Right now PatternSplitIterator extends j_2 and overrides d(i) and c(i). d returns the matcher's start when matcher.find(i) succeeds, or -1. c returns matcher.end(). DotSplitIterator follows the same pattern. Its d finds the next '.' at or after i, or -1, and throws on an out-of-range index. Its c returns i + 1. So d is "where does the next separator start" and c is "where does it end". The field n is the text being split, and v_2.b is a formatting helper. I'm renaming these to SplittingIterator, separatorStart, separatorEnd, toSplit and Strings.format rather than adding comments, because comments leave every call site still opaque.

This is a pure rename, so behaviour must not change. Every subclass and caller has to move together, and other users of j_2 probably still need a look. The test should keep pinning the same results under the new names. On "x.y.", the pieces are [x, y, ]. separatorStart(4) gives -1. Indices 5 and -1 throw with the same index messages as before.